Parameter null checks in the payment callback factory go through an unclear helper, `Og.l.f`, that hides what the code is doing. The same checks should read as the standard Kotlin runtime intrinsics, so a reader knows what happens on a null input. The same cleanup applies across the codebase.

In `CallbackFactory`, each branch pulls a value from `savedStateSource` and passes it to `l.f` with a parameter name. That is "paymentElementCallbackIdentifier" for the string case and "savedStateHandle" for the default case. The check throws on null with that name. The import of `Og.l` says nothing about this role, and the rest of the codebase is moving to the Kotlin runtime's own names. Other spots are switching `Og.l.f` to `Intrinsics.checkNotNullParameter`, `Og.l.a` to `areEqual`, and `zg.A_2.a` to `Unit.INSTANCE`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps behaviour the same if `l.f` really is that check, which I should confirm. I could add a local wrapper instead, but that would just bring back the unclear indirection. The comment about a `ClassCastException` from a non-`SavedStateHandle` source is untouched. A test should pin down that a null from the source throws with the same parameter name in both branches.